Attributes from earlier tags leak into later fontc elements. If one fontc (or any other tag) sets a key such as a color or size, a later fontc that leaves it out still inherits it. Each fontc element should style its text only from the attributes it declares itself, so the output matches the markup as written.

Right now handleTag calls readAttributes for every tag it sees, not only fontc, and it does this for opening and closing events alike. The results go into a single attributes map that is never cleared. Any key set by an earlier element therefore stays in the map. When a later fontc omits that key, its spans still pick it up. When reflection fails, the spans quietly reuse whatever an earlier tag left behind.

My fix is to read attributes only on an opening fontc, and to clear the map just before reading. The spans then reflect only that element. A reflection failure now leaves the map empty, so that element gets no spans instead of stale ones. I need to reword the comment in readAttributes to say this. Nesting is still broken, because tagStart is a single value, and I'm not fixing that here. A test should check that a fontc with a color, followed by a fontc without one, gives no color span on the second element.